The Javadoc comments on the Robolectric tests in this project open with case numbers such as "H8-36" or "H8-39, H8-42, H8-43". That numbering belongs to some outside scheme that the code itself never uses. It means nothing to someone who only has the repository. When a test is renamed, split or merged, the numbers drift and can end up wrong. The test comments should describe what each test checks in plain words. Someone reading VillageOfficeTest, KemanageTest and the other suites should be able to follow them without the outside list.

Every test method in VillageOfficeTest has a short Javadoc, and each one starts with one or more case labels before the real description. Examples are listAndDelete with "H8-36", carryOut with "H8-39, H8-42, H8-43", and signInAndOut with "H8-41". The rest of each sentence already says what the test pins down. For example, a carried-out plan cannot be deleted but a future one can, and carrying out a plan needs times, GPS and a photo. The labels add nothing a reader of the repository can check. Some of them are shared by more than one test: marketPlanDropsVillage reuses addPlan's "H8-37", and photoNotInGallery reuses carryOut's "H8-39". So as written the labels hint at a mapping that is not really one-to-one.

I considered keeping the labels and adding an explanation of the scheme somewhere, or moving them into a separate annotation. Either way the project would keep an identifier it never uses in code and that nothing keeps in sync. Removing them is simpler and matches how the descriptions already read. I also want to avoid changing more than needed. Where a label was the first word, I capitalise what becomes the new first word: "The plans list", "A plan's detail", "Carried-out plans only". Everything else in each sentence stays as it is. Where a description starts with a Chinese term, as marketPlanDropsVillage does with 进市场, I leave that term as the opening.

The same labels run through the sibling suites: KemanageTest, DkhManageTest, MarketingsTest and FullMarketingTest. They need the same treatment so no file keeps the old style. In DkhManageTest one comment spans two lines. Only the first line changes, and the continuation line ending "not reviewed, done today." stays. Beyond these suites, I should probably search for any remaining "H8-" strings in the other tests and anything else that cites them.

The change only touches comments. It leaves method names, annotations such as @Config(shadows = MediaRefuses.class), and test bodies unchanged, so runtime behaviour stays the same. No new test is needed. It is enough that the suites compile and pass as before, and that a search finds no "H8-" left in the test comments.